The more-options company search screen loses or misreports state in several ways. The keyword and excluded-company text are not saved with the rest of the company search data, so they can be lost. Clearing every required field can leave the button showing a stale count from a request already in flight. The GPS area button fails quietly if the area list was still loading when the screen opened. A location failure shows nothing to the user. The screen crashes when no saved condition types exist. Edits should be kept, errors surfaced, and these cases handled.

Most of the edits on this screen already go through DataManager under SEARCH_DATA_COMPANY, but two paths do not. KeyWordListener sets mSearchData.keyword and the search text view and stops there. dataCallBack sets excludeCompany, and its comment says plainly that nothing is written to DataManager. I will make both paths store mSearchData the same way the other edits do, so anything that reads the stored search data sees the keyword and the exclusion text. I will also fix the dataCallBack comment to match.

The debounced count has a gap. When none of the required fields is set, the else branch resets tvSearchButton to the plain "save and search" label at once. A searchDebounceJob that is already pending keeps running, and the comment says so. That job can then finish and write an old count over the reset label. I will cancel the job in that branch before resetting the label. I am not adding a new request there, because with no required fields there is nothing to count. onDestroyView already cancels the job. I will also clear mSearchData.onValueUpdated there, because that callback probably captures this fragment's views and should not outlive them.

For the area map, onViewCreated reads SEARCH_AREA_HASHMAP only if it is already cached. Otherwise it calls loadarealist and leaves listDataHashMap empty, and nothing reads it again. One fix would be a callback from SearchConditionManager when loading completes, but I have not confirmed that it offers one. Re-reading DataManager at the moment the image_area button is pressed is simpler and enough, since that lookup is the only place the map matters. I will use a safe cast, so a map that is still missing leaves the current value alone instead of throwing. I will update the comment to describe this.

For condition types, when PreferenceHelper.searchConditionTypeList is empty, the existing code skips parsing and allSearchConditionTypeData stays unset. The comment I am writing describes SearchBaseFragment as throwing on read in that state. I still want to confirm how its accessor behaves. I will assign an empty AllSearchConditionTypeData when the string is empty. The parse that follows is already guarded by isNotEmpty, so it still runs only when real JSON is present. The pickers then get no options and do nothing. I prefer that to guarding every call site that reads the data.

In onRequestPermissionsResult, the catch block only evaluates e.stackTrace, which does nothing. I will log the exception with Log.e and show a short Toast built from getTranslatedText(R.string.search_failedToGetLocation). I will update the KDoc to say this. I still need to check several things: that TAG is defined for this class, that the string resource exists, and that android.util.Log and android.widget.Toast are imported. The method still does not check requestCode or grantResults, and I am leaving that alone.

Tests should cover these behaviours. After a keyword callback or dataCallBack, SEARCH_DATA_COMPANY should hold the new keyword and excludeCompany. Clearing the required fields while a debounce is pending should leave the reset label, with no later count overwriting it. If the area map arrives in DataManager after the view is created, pressing the GPS button should use it. An empty condition-type preference should open the screen without a crash. After onDestroyView, onValueUpdated should be null.